The episode screen's status line does not match what the player is doing. Streaming an episode reads "Playing", playing a downloaded file reads "Downloaded", and resuming after a pause can leave the paused label in place. The line should say "Streaming" for remote playback, "Playing" for a local file, and "Failed" on an error, matching what the list screen shows for the same episode.

When the player reports Playing, the episode screen calls resolveCacheState(getCurrentUri(), PLAYING) and shows the result. PLAYING is only a fallback, so any state already stored on the episode's cache record wins. A downloaded episode keeps its downloaded state, and a PAUSED written by pausePlayback stays after resume, which is probably where the wrong labels come from. I could change the fallback or special-case the label, but the record itself would still be stale. I would rather have the record follow the service the way the list screen's cache sync does: while the shown episode plays, set it to STREAMING if audioService.isStreaming(), otherwise PLAYING. Resolving and showing then stay as they are.

A small helper does this, and it runs before resolving in both places that handle Playing: the method that maps player state onto the UI, and the listener that reacts to state changes. It has to do nothing when either service is unbound, and when the service's current item is not the episode on screen, so another episode's record is never overwritten. The playback tests should assert literal labels: "Streaming" for a stream, "Playing" for a local path, "Streaming" again after pause and resume, and "Failed" when playback errors, rather than reading CacheState.ERROR's label back.